The intercepted term controller class does not compile. It refers to the term and terminology cacheable repositories, which are nested types, by `$`-joined names such as `AdministeredItemCacheableRepository$TermCacheableRepository`. Java source cannot resolve those names. The class should compile, keep its constructor signature in line with the sibling terminology controllers, and still be constructible by its bean definition.

Right now the file imports `AdministeredItemCacheableRepository$TermCacheableRepository` and `ModelCacheableRepository$TerminologyCacheableRepository`, and the constructor of `$TermController$Definition$Intercepted` uses them as parameter types. Those are not valid source-level names for nested types, so neither the imports nor the parameters resolve. The fix is to import the outer types `AdministeredItemCacheableRepository` and `ModelCacheableRepository` and qualify the nested ones with a dot. `TermController` itself already declares its constructor that way. I could import the nested types directly instead, but the dotted form matches how the sibling controllers and `TermController` spell them.

The interceptor registrations parameter is typed `List<BeanRegistration<Interceptor>>`. The sibling `$TermRelationshipTypeController$Definition$Intercepted` is moving to a raw `List`, and the relationship controller's bean definition passes that argument as a raw `(List)` cast. I'll use a raw `List` here too, so this constructor matches its sibling and the raw argument. The `BeanRegistration` and `Interceptor` imports may then be unused, so I should check whether anything else in the file needs them. A test should check that the module compiles and that the context can instantiate the term controller with both repositories injected.